The OTA update manager and the screens around it treat the app's own version as fixed values: version code 453 and version name "1.6.62-debug". Every check for a newer build, the "최신 버전" status text, the last-seen marker, the APK verification and the version header sent to the server therefore report that build no matter what is actually installed. Once a release goes out under another version, update detection, the What's New logic and the guard against non-newer APKs will all be wrong. These places should reflect the version of the running build.

In OtaUpdateManager, checkForUpdate sets currentCode to 453. It reads the last-seen code, decides hasNewer and belowMin against that number, and on the no-update path of a non-silent check stores OtaState.UpToDate("1.6.62-debug") and builds the status text "최신 버전(v1.6.62-debug)". Closing the modal with markSeen writes 453 as the last-seen code. downloadAndInstall and the pending-install resume path both fall back to an AppVersionInfo of 453 and "1.6.62-debug" when no server info is cached. verifyDownloadedApk rejects any archive whose code is at most 453L, and its error message has 453 baked in.

The cause is that the current version is a pair of literals copied into each site instead of being read from the build. They only match one specific build. Built under another version, the app compares the server's versionCode against a stale number. It can offer a downgrade as an update, or miss a real one. It marks the wrong code as seen, so isWhatsNew probably keeps firing or never fires. It also accepts or rejects APKs against the wrong threshold. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build system generates from the Gradle version, wherever the manager now uses 453 or "1.6.62-debug".

I could hoist the literals into a companion constant or a single field on the manager. That would still have to be edited by hand on every release and would drift the same way. BuildConfig already carries both values and always matches the installed build, so it is the one source worth trusting. VERSION_CODE is an Int, so the comparison with archiveVersion, which is a Long, still works through Kotlin's mixed-type comparison. The threshold keeps its meaning: the archive must be strictly greater than the running build's code.

Other places carry the same literals and have to move together, or the UI and the server will disagree with the manager. The BLE OTA dialog and ApkStatusCard show "v1.6.62-debug → v…". OtaUpdateAndReleaseNotesDialog hardcodes localVersionName and localVersionCode, and its isForce check compares 453 < info.minVersionCode. NasHttpClient sends X-App-Version-Code "453". All of these should read from BuildConfig so every surface reports the same version. I will also update the file header so it names BuildConfig.VERSION_CODE instead of 453. Some inline comments still use 453 as a worked example, including the one above the default target in downloadAndInstall that says a build newer than 453 is demanded. That one reads like a rule and should probably be reworded so it does not imply a fixed threshold.

A few edge cases. With no server info, the fallback target now has the installed version's code. verifyDownloadedApk then rejects an APK of that same version, which matches the old behaviour when running the 453 build. The What's New comparison against lastSeen stays correct across upgrades because the stored value now follows the build. Debug and release variants may have different names, and the UpToDate message will now show whichever is installed.

Tests should build the manager under a known BuildConfig and check that UpToDate carries VERSION_NAME. They should check that a remote code equal to VERSION_CODE is not an update while VERSION_CODE + 1 is. Verification should refuse an archive at VERSION_CODE and accept one above it. Dismissing with markSeen should store VERSION_CODE. The release-notes dialog test should show VERSION_NAME on the left of the arrow when info is absent.